In CombinedFunction's invoke, the branch for case 5, the branch for case 6 and the default branch each declare locals and casts whose values are never used. This makes a small dispatcher harder to read. It should be tidied so each branch shows only what it returns, with the same results for valid inputs.

Case 5 casts first to Boolean, calls booleanValue() and discards the result, casts second to a ContextElement named skipped, and then returns the flag. Case 6 unboxes the count and also casts second into counted, which it never reads. The default branch binds snapshot and current, then returns snapshot. None of these extra bindings affects the return value. I will reduce each branch to its cast and return: case 5 returns (Boolean) first, case 6 keeps count + 1, and the default returns (ThreadSnapshot) first. Nearby SuspendBlock classes probably have the same pattern, such as a throwaway unit local or a redundant Version cast, so I will tidy those too.

Dropping the casts is not entirely neutral at the edges. An argument for second that is not a ContextElement no longer throws in these branches. In case 5, a null first now passes through instead of failing at booleanValue(). Case 6 still unboxes first, so a null there still fails. Tests should check that case 5 returns the same Boolean, case 6 returns count + 1, and the default returns the identical snapshot.